The time clock screen crashes when it enters the timecard or break state and there are no shifts to show, because it always reads the first shift. With an empty list, the screen should show no scheduled time and no error.

In the TIMEBREAKS case, the consumer calls list.get(0) unconditionally. It hides shiftSelector, makes scheduledTimeText visible, and fills it with the shift's getStartAtLocal() formatted through Util.getTimeFormat(false). When the sorted shift list is empty, get(0) throws before any view is touched. That can probably happen when the user is clocked in or on break with no scheduled shift. I want to keep the rest of the flow intact. shiftSelector stays hidden either way. scheduledTimeText becomes visible only when a shift exists, otherwise GONE. The text is set only inside the non-null branch.

I considered an early return. I rejected it because the selector still has to be hidden, and a stale scheduled-time label from an earlier state should not stay visible. The fix is local to this case and needs no other changes. A test should feed an empty list in TIMEBREAKS and check that nothing throws, that both views are GONE, and that the non-empty case still shows the formatted start time.